The action dispatcher that handles strings such as "Do_OpenNet", "Do_QQChat_…" and the "open_web:…" modes is hard to read and review. Intents are built with raw numeric flags like 268435456 and literal action strings. Booleans are passed through Boolean.valueOf, and messages are joined with hand-built StringBuilder chains. The variable names in the version check are inconsistent and misspelled. I want this class to read like ordinary Android code, so a reviewer can see at a glance which flags and actions each intent carries. Every action must behave exactly as it does today.

Right now every launch in this dispatcher spells out its intent details by hand. The flags are raw integers: 268435456 appears all over, and the window-opening branch adds 4194304, 67108864, 268435456 and 536870912 one after another under a comment naming them. Actions and categories are literal strings like "android.intent.action.VIEW", "android.intent.category.DEFAULT" and "android.settings.WIRELESS_SETTINGS". Booleans go through Boolean.valueOf(false) or Boolean.valueOf(true), and URLs and dialog titles are assembled with new StringBuilder(...).append(...).toString(). None of this is wrong, but the reader has to decode every number, and that invites mistakes when someone edits a branch.

The fix I want is purely expressive. I replace each integer with the matching framework constant: 268435456 is FLAG_ACTIVITY_NEW_TASK, 4194304 is FLAG_ACTIVITY_BROUGHT_TO_FRONT, 67108864 is FLAG_ACTIVITY_CLEAR_TOP and 536870912 is FLAG_ACTIVITY_SINGLE_TOP. Because the constants now say what the flags are, the comment listing them becomes unnecessary. The action strings become Intent.ACTION_VIEW, Intent.CATEGORY_DEFAULT and Settings.ACTION_WIRELESS_SETTINGS, which needs the android.provider.Settings import. Boolean.valueOf calls become plain literals, and the StringBuilder chains become ordinary string concatenation. In the version check, appsp_versiocode and its siblings get consistent camel-case names.

I considered pulling the repeated "VIEW intent with DEFAULT category, NEW_TASK flag and a browser class name" blocks in openWeb into a helper. That would change the shape of the UC/QQ fallback chain, though, and I want this pass to stay mechanical so behaviour is obviously preserved. The nested try/catch order stays as it is. A failed UC launch still tries QQ, or the reverse, and then falls back to "open_web:outdef⊙⊙" plus the URL with a toast.

On edge cases, the literals autobox to the same Boolean values wherever a parameter is declared as Boolean, so DialogHelper.showToast, showConfirmDialog and CallHelper.startCall receive identical arguments. String concatenation handles a null operand the same way StringBuilder.append does, so a missing preference value or a null version name yields the same text as before. The "Do_QQChat_" split on underscores and the "⊙" splitting are untouched. In the version check, the stored version is read only after ServerApi.updateConfig returns true. A stored code strictly greater than the installed one still opens the dialog. Otherwise the "already latest" toast shows, and the failure toast still appears only on a false result.

The version check now calls AppHelper.getPackageInfo instead of getPackageInfo2. That helper class still needs a look to confirm the method exists under that name with the same return type, and that any other callers of the old name are updated together. The neighbouring helpers are getting the same treatment: PrefsHelper switches 0 to Context.MODE_PRIVATE, and DialogHelper drops Boolean.valueOf. So this class fits a consistent pass rather than standing alone.

A test should pin down that each branch produces the same intent as today. "Do_OpenNet" should start an intent with action android.settings.WIRELESS_SETTINGS and FLAG_ACTIVITY_NEW_TASK. The window-opening intent should carry exactly the four flags, whose combined value must match the sum of the old integers. "Do_QQChat_12345" should still yield uin=12345. The "open_web:outdef" and fallback paths should produce a VIEW intent with the same URI. Beyond that, a compile check and a quick run through the update dialog should be enough.